The device down-channel handler no longer builds against the current APIs of the types it uses. The data store, notification history, processor state, metrics orchestrator, outcome types, record fields and subscriber context set have all moved on: accessors are now functions, parameters have new names, some fields can be null, and there is a new Completed context. The handler needs to compile against these APIs again and behave as before, so the manager can build and register it for connected devices. An empty or missing store must still echo back the device's token.

The handler is full of call sites written for older shapes of its collaborators. It reads `dataStore.destination` and `notificationHistory.allTraceIdHistory` as properties, but both are now functions, `getDestination()` and `getAllTraceIdHistory()`. It builds `ProcessorState.Started` with `processorId` and a positional context, and the parameters are now `executionId` and `context`. It creates `DownChannelHandlerState()` with no arguments, which no longer works. I'll pass the starting values explicitly: a `ProcessorState.NotStarted()`, an empty `DownChannelNotificationHistory()` and `0L`. The default for `elapsedRealtimeMillis` points at a top-level function. I'll use `ElapsedRealtimeSource` instead, which is probably an object that can be invoked as `() -> Long`. I still need to confirm that.

The metrics call in `reportAllDownChannelEventsAsFailed` needs the most care, because this is more than a rename. The old call passed the current time as `endTimeMillis`, the sync start as `eventTimeMillis`, and `bytesProcessed = 0`. The new `reportEvent` takes `traceId`, `updatedState`, `eventTimeMillis`, `syncStartMillis` and `idleTimeMillis`. The current time belongs in `eventTimeMillis` and the sync start in `syncStartMillis`, with `idleTimeMillis = 0`. If I kept the old argument positions, the two timestamps would end up in swapped meanings. I'll update the comment so it says the current time is the event time.

Record access has become nullable. `records` may now be null, so the empty check becomes `isNullOrEmpty()`, and both a null store and an empty store still return `Outcome.NoDataInStore` with the incoming token unchanged. `traceId` and `originalSyncDetails` on the first record are nullable too. I'll assert them with `!!` rather than inventing a fallback trace. A record without them is broken data, and the surrounding `catch (e: Exception)` already turns any failure into `Outcome.Error` with `OutcomeCode.OTHER`. `Outcome.Success` now names its fields `traceId`, `syncDetails`, `responsePayload` and `nextContinuationToken`, so I'll use those names.

The subscriber context hierarchy now has a `Completed` case. Without a branch for it, the `when` in `getContextsStageState` is no longer exhaustive. A completed context is neither an error nor a new batch, so the branch does nothing and the stage state is unaffected. I'm adding an explicit empty branch rather than an `else`, so the compiler flags the next variant someone adds.

The device link needs a `FitnessDownChannelData` from an outcome. I'll add a small private extension on `Outcome`. For `Success` and `NoDataInStore` it returns their `result`, and for `Error` it throws the `cause`, so the link can answer the device with the error. This probably relies on those outcome types exposing `result` and `cause`, which I should check. `FitnessDownChannelData.continuationToken` is now nullable, which fits an empty store with no token. The manager is changed to pass the constructor arguments by their current names, such as `dataStore`, `notificationChannel`, `supportedDomainsProvider`, `metricsFactory` and `downChannelMetricsOrchestrator`, so the handler's parameter names stay as they are.

Tests should check several things:
- Construction still fails when the store's destination is not a connected device of the same type.
- The failure reporting sends the current time as `eventTimeMillis` and the sync start as `syncStartMillis`.
- A null store and an empty store both give `NoDataInStore` echoing the incoming token.
- A record missing its trace ID gives `Outcome.Error` rather than a crash.
- A `Completed` context does not mark the stage as failed or as having a batch.